The KDoc comments on the app's Robolectric job tests begin with labels like "Job 54:", "Job 5:" or "Job 38:". Those numbers point to a job list that a reader of the tests has no way to look up, so they add noise and may drift out of step with it. Each comment should just say in plain words what the test checks. Every tested behaviour and assertion should stay the same.

In WordGameJobsTest, each test's doc comment starts with "Job 54:" and then gives the scenario. Examples are the spelling game opening its level, a level played to its end, an exit that can't be sent keeping the level open, and a spelling pick filling the marked letters. The sibling suites do the same with their own numbers: ChildrenJobsTest, AccountJobsTest, AboutAndHelpJobsTest, ReciteJobsTest and EnSelectWordsActivityTest. The number tells the reader nothing the sentence after it doesn't already say. It also looks like a cross-reference to something the repository doesn't explain. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

I considered moving the numbers into test names or annotations, but that would keep the same unexplained reference around. Plain descriptions are enough. The edit touches comments only. Test names, annotations such as @Test and @Config, and the bodies stay as they are, so the tests should behave exactly as before, and a normal test run is the only check needed. Multi-line comments keep their wrapped continuation lines. Because several other test files carry the same prefixes, I should search the test sources for any "Job " label left behind. That way no suite is still mixed.